The static field that records which menu or drawer entry is selected goes by many names: currentTabIndex, selectedTab, navigationState and others. That makes the shared reset to -1 hard to follow and easy to get wrong. Every activity should use one consistent name, selectedMenuItem.

In this activity the shared selection field is called currentTabIndex, and it is set to -1 in two places. One is right after loadAddressText, setupButtons and setTabSelected(false). The other is just before the pending checkInTask is cancelled. The other activities reset what is probably the same inherited static under different names: selectedTab, selectedMenuPosition, selectedNavPosition, setHasNonEmbeddedTabs and so on. This happens from BaseActivity, BaseDrawerActivity and setMaximumPrice alike. Nothing in the name says the value is the selected menu entry, or that -1 clears it. I am renaming the field to selectedMenuItem everywhere instead of adding an alias, because an alias would leave two names for one value.

Here only the two assignments change. The value stays -1, and the surrounding flowStep/flowIndex arithmetic and task cancellation stay as they are. The field declarations in the base classes have to be renamed as well, which I still need to check. Any code that reads the field also has to follow. A test should pin down that leaving this screen clears the shared selection to -1, exactly as before.